The "my upload" screen's view model is named MyUploadLisViewModel. The dropped "t" makes it hard to find by search, and it reads like a mistake to anyone new to the code. The fragment also looks up a progress bar that it never uses. That is leftover clutter and implies the screen shows a loading indicator when it doesn't. I want the class name spelled correctly everywhere it is referenced and the dead lookup gone, with no change to how the screen behaves.

Right now MyUploadFragment holds a MyUploadLisViewModel field and builds it in onCreate through ViewModelProvider(this).get(MyUploadLisViewModel.class). In onViewCreated it calls findViewById for R.id.my_upload_progress_bar and puts the result in a local ProgressBar that nothing ever reads. I'm renaming the view model class to MyUploadListViewModel and moving its file to match. Then I'm updating the field type, the get(...) call and the import. Because ViewModelProvider keys on the class, the rename changes nothing at runtime beyond the name. I'm deleting the unused local and its ProgressBar import instead of wiring the bar up. The current code never shows or hides it, so hooking it up now would be new behaviour, not cleanup. The layout still defines the id. Whether the view itself should stay in the layout needs a separate look.

This is one pass of a broader readability cleanup. In the same sweep I'm renaming misleading locals in BindPhoneActivity, UploadFragment and UploadSGArticleActivity, dropping pointless + "" concatenations, and removing other unused findViewById locals. Anything else that references the old class name, such as other screens or tests, has to be updated or the build breaks, so I'll search the whole project for MyUploadLisViewModel. No new test is needed. A compile plus a quick check that the upload list still loads, refreshes and shows its empty layout should be enough.